The shared two-column list item that the instrument details screens use has a reworked parameter set, with top and bottom naming for headlines and supporting text, a single alignment for the bottom column, and a non-null group position. The fund/ETF key information row still calls it the old way. It needs to move to the current parameters so the module builds again. The row must look exactly as it does today: shared header and value styles in both columns, the second column pushed to the end edge, the divider shown, and the card shaped by its group position.

Today InstrumentDetailsFundEtfKeyInfoView passes DividedListItem the older argument names. It uses firstHeader and firstValue with their styles and colours, and secondHeader and secondaryValue with theirs. It also passes secondaryAlignment and secondaryTextAlign, both set to the end, then position and showDivider. Its own position parameter is nullable, GroupPosition? with a default of FIRST. I move the call to the reworked API by a straight mapping. The first header and value become topHeadline and topSupporting. The second pair becomes bottomHeadline and bottomSupporting, each keeping its Theme.typography style and Theme.colors colour. Alignment.End goes to bottomHorizontalAlignment, position goes to groupPosition, and the divider flag becomes showHorizontalDivider.

The reworked API no longer takes a separate text-align argument, so I drop TextAlign.End and its import. The risk is that the end-edge text alignment was the only thing right-aligning wrapped values. I probably expect bottomHorizontalAlignment to cover both the column alignment and its text, but I need to check DividedListItem before trusting that. The comment in the function still says the text is set to the end edge, and that has to stay true. I also make position non-nullable to match groupPosition. Any caller passing null needs a look, although the FIRST default suggests none do.

The stock key information view gets the same kind of migration, from TwoColumnListItem to DividedListItem, so the two rows stay consistent. Other callers of the old names need the same treatment. A screenshot or UI test should pin down that the second column's header and value sit at the end edge, including a value that wraps. It should also check that the divider is drawn and that FIRST and later positions still shape the card as before.